The application class calls AndroidX, SmartRefreshLayout and Umeng through short, unclear names such as `c_2`, `g.b`, `layout.b`, `layout.l` and `com.umeng.b.b_2.a`. These don't match the libraries' public APIs. The code is hard to read and probably won't build against the published artifacts.

It should use the libraries' documented class and method names, with startup behaving exactly as before:
- multidex support stays in place,
- vector drawable compat stays on,
- the same default refresh-layout settings apply,
- the same header is used,
- the same Umeng and platform configuration runs.

Today `BaseApplication` extends `c_2`. Its static block calls `g.b(true)` and registers a `DefaultRefreshInitializer` that calls `layout.b(false)`, `layout.l(false)`, `layout.g(true)` and `layout.j(true)`. It also registers a header creator that calls `layout.b(new int[]{android.R.color.white})` and returns a `com.scwang.smartrefresh.layout.d.b_2`. `initShareSdk` calls `com.umeng.b.b_2.a` with the app key, channel, device type 1 and an empty secret. `attachBaseContext` calls `androidx.j.b_2.a(this)`, and `@af` marks the initializer parameters. None of these names read as anything meaningful, and they don't match the published library APIs. I want each replaced by its documented counterpart, without touching behavior.

The mapping:
- The base class becomes `MultiDexApplication`, and the call in `attachBaseContext` becomes `MultiDex.install(this)`.
- `g.b(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- `@af` becomes `@NonNull`.
- The four initializer calls become `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setEnableOverScrollDrag(true)` and `setEnableScrollContentWhenLoaded(true)`.
- In the header creator, the int-array overload becomes `setPrimaryColorsId`, and the header becomes `ClassicsHeader`.
- The Umeng call becomes `UMConfigure.init` with the same five arguments.

The main risk is getting a mapping wrong. The boolean values, the argument order and each call's target have to line up exactly. A swapped `setEnableLoadMore` and `setEnableOverScrollDrag` would still compile but change every list screen.

I considered dropping the explicit `MultiDex.install` call. `MultiDexApplication` probably already does this in its own `attachBaseContext`, so the call is likely redundant. I keep it anyway, so this stays a straight renaming with no change in startup order.

The same work is needed elsewhere:
- `CommentDetailActivity` and `BaseListFragment` use the same opaque SmartRefreshLayout names (`d_2`, `a(this)`, `c(true)`, `c()`, `b()`). They also use RxJava names (`ab`, `ai`, `c(...)`, `a(...)`, `d(...)`) and Fragment lifecycle names (`h`, `R()`, `k()`, `x()`). These map to `OnRefreshListener`, `setOnRefreshListener`, `Observable`, `Observer`, `subscribeOn`, `observeOn`, `subscribe`, `setUserVisibleHint`, `onDestroyView`, `getActivity()` and similar.
- `PermissionUtil` needs `ContextCompat.checkSelfPermission` and `@NonNull`.
- A `PraiseView` import moves to `view.effect`.

The remaining files probably need a look for the same patterns too.

To check the result:
- The project has to compile against the real dependencies.
- A refresh layout created after startup should have load-more and auto load-more off, and overscroll drag and scroll-content-when-loaded on.
- Its header should be a `ClassicsHeader` with the white primary color.
- On the activity and fragment side, pull-to-refresh should still reach `onRefresh`.
- `finishRefresh` should still stop both the refresh and the load-more indicators.